Say a user is on a channel whose program offers start-over or catch-up, so the start-over snack bar appears. If they then switch, for example by a deep link, to a channel whose program offers neither, the old offer stays on screen. It points at a program that is no longer playing. The offer should go away when its program goes away.

In StartOverController, the getReplayType subscription sets `active` to whether the replay type is not NONE. Only when `active` is true does it set the snack bar's click listener (ActionClickListener kind 5 with the current model) and make it VISIBLE. When the new program has no replay, nothing touches the snack bar, so the previous program's offer stays shown and still carries the previous model. The fix is to always rebind the listener to the current model and set visibility from `active`: VISIBLE or GONE. I could instead hide the bar somewhere on channel change. But the replay-type result is already where the decision is made, so hiding there covers every path that re-resolves the program. One thing still needs a look: that the subscription actually fires for a tune that arrives by deep link.

The test starts TV watching over ethernet and waits until 101's offer is shown. It then deep-links to ch-103 and waits until MediaSessionManager's current player holds ch-103. Finally it waits until the snack bar is no longer shown.